On the compass chooser screen, tapping one of the compass tabs, such as the electronic compass tab, does not switch to that tab's page. The page title stays as it was, so users cannot reach the other compass types by tapping the tabs. Tapping a tab should turn to its page and show the matching title, as users expect.

The tabs are probably instances of our MyRadioButton. Its two-argument constructor, the one layout inflation uses, chains to the three-argument one with a defStyleAttr of 0. That means the theme's radio button style is never applied, and I believe that style is where a radio button gets its clickable and focusable defaults. With those defaults missing, a real touch is not handled as a click, the button is never checked, and whatever switches the page (probably a checked-change listener on the group in CompassActivity, which I still need to confirm) never runs. The fix is to pass android.R.attr.radioButtonStyle, as the framework does. I could instead set android:clickable on each tab in the layouts, but that only hides the problem at every use site and still leaves the rest of the style unapplied.

One risk is that applying the default style may change how other MyRadioButton uses look, for example their button drawable or background. Those layouts need a look. Code that calls the three-argument constructor directly is not affected. The test has to send a real ACTION_DOWN/ACTION_UP pair to compassTabEle rather than call performClick, because performClick skips the clickable check and would pass even with the bug. After idling the main looper, it should assert that comPageTitle shows the ele_compass string.